The level 6 screen names its HUD shot counter and shot-ready flag with vague placeholder names (counterBatch, counterTimer), which makes the screen and its tests hard to follow. Rename them to say what they hold, and keep the level-play test pointing at the right fields.

In the LevelScreen6 variants, the ShotsLabel field is called counterBatch and the PhaseLabel field is called counterTimer. Going by the comments and handlers, counterBatch holds the number of shots loaded. Attack zeroes it and the sequence sets it to 5. counterTimer flips to 0 while an animation runs and back to 1 when the spinner returns, so it really says whether a shot is ready. I'm renaming them to shotsCounter and shotReady, along with comboFlag to awardArmed and the cursorI1, cursorM1, cursorN1, cursorO1 and cursorP1 sound fields. The renames touch field declarations, assignments and the doc comments that mention them.

The level-play test in PlayLevels23To47Test looks these fields up by name as plain strings, probably through reflection. The compiler won't catch a stale string here, so the test's "counterBatch" and "counterTimer" arguments must become "shotsCounter" and "shotReady". Otherwise the lookup will probably fail at runtime. The test should still pin a saved count of 39 and a return to progress.